The camera source can currently be started two ways: with a surface holder, which shows a live preview, or with no preview at all, where frames go to the detector while the camera renders into an off-screen target. The headless mode adds a second startup and teardown path and has to keep extra preview state alive for the camera's lifetime. We want the camera source to support only starting with a visible preview surface, so every start goes through one path and there is no off-screen preview state left to manage or leak.

Right now the public start() delegates to startInternal(null), and start(SurfaceHolder) first rejects a null holder, then calls startInternal(surfaceHolder). Inside startInternal the code branches. With a holder it calls setPreviewDisplay. Without one it builds a SurfaceTexture from the arbitrary DUMMY_TEXTURE_NAME constant, stores it in mDummySurfaceTexture and calls setPreviewTexture. Because of that field, the failure path in the preview try block and the stop logic both have to call releaseDummySurfaceTexture, and that helper has its own try/catch and logging. All of this exists only to support the headless start.

I'm dropping the no-argument start() and folding startInternal back into start(SurfaceHolder). The null-holder check already sits at the top of that method and throws an IOException, so by the time the code reaches setPreviewDisplay the holder is known to be non-null. That means the branch goes away completely. An alternative would be to keep startInternal as a private helper with only the holder branch, but an indirection with a single caller adds nothing. Once the texture is gone, the SurfaceTexture import, the DUMMY_TEXTURE_NAME constant, the mDummySurfaceTexture field and releaseDummySurfaceTexture all go too, along with its calls in the startup catch block and in the stop path. The catch block still has to close the camera and wrap RuntimeExceptions into an IOException carrying the same "Could not start camera preview." message. The stop path still closes mCamera, nulls it and clears mPreviewSize.

Any caller of the no-argument start() will stop compiling. I'd probably have to search the project for such callers and move them to pass a holder. Removing the method is intended, because a compile error makes every caller visible, whereas a deprecated method could quietly go on being called. The released check and the rest of the locked start sequence stay where they are, only now directly inside start(SurfaceHolder).

Tests should confirm that start(null) still throws IOException with "No surface holder supplied.". They should also cover that a failure in setPreviewDisplay or startPreview closes the camera and surfaces as an IOException, and that stopping after a successful start leaves no camera open and no preview size set. Starting after release should still throw "Camera source has been released.".